The data binding classes in the select module, DemoListBinding among them, use an R.ViewIds holder for view ids and short, unclear method names (v, k, s, C) for the binding lifecycle. The wanted outcome is that they use the standard R.id references and the usual ViewDataBinding method names. That way they match the library's contract and are readable and maintainable, and other code can call them under the names it expects.

DemoListBinding puts the RecyclerView's id into sViewsWithIds at slot 1 through ViewIds.demo_list_rv, imported from R.ViewIds. Its constructor ends by calling this.v(). It overrides k() to clear mDirtyFlags and s() to report whether any flag is set. v() sets the single bit 0x1 and then calls C(). The names don't say what the methods do, and they probably don't line up with what the ViewDataBinding base declares as invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm going to import R itself and use R.id.demo_list_rv, and rename the four methods to the standard names. The behaviour stays the same: the slot number, the 0x1 bit and the synchronized blocks don't change.

I'm not adding bridging aliases. Those would keep two names for one method, and the intent is to follow the library's contract directly. The same edit applies to the sibling bindings: ComposeContainerBinding, ProjectDetailsBinding, UniqueFeatureBinding2 and CounsellorDialogBinding. UniqueFeatureBinding2 also calls super.C() in its setter, so that call needs renaming too. Comments that still mention s(), k() or C() would read better if updated. I still need to check that the base classes (RecyclerBindingBase and others) declare these methods so that @Override compiles. A test should inflate each layout and assert two things. First, hasPendingBindings() is true before executePendingBindings() and false after it. Second, the view at each mapped slot is the expected type, for example the RecyclerView in DemoListBinding.